The parameter names on WalletFragment's callbacks say the wrong thing. getEarnings(lastId, price) treats `price` as a mode switch and `lastId` as the value it displays. onResult calls its code `requestCode`, but the code is a result code coming back from the API. ProfileFragment's onResult uses a vague `what`. Readers misread these handlers. The names should match what each value means, with no change in behaviour.

In getEarnings, the second argument is only compared to 1. That comparison picks between showing the formatted first argument with the unit visible and showing "-". So `price` is really a mode flag, and `lastId` is the number being shown. I'm renaming them to `mode` and `inventory`. That matches how the body uses them, and the doc comment already talks about "the unit visible" and "-". In onResult, the int drives a switch over API outcome codes (100, -100000, default) and is passed to functions.apiCodeToClient. It is not an Android request code, so `resultCode` fits. ProfileFragment's onResult gets the same rename from `what` to `resultCode` so the two handlers read alike.

These are renames of parameters only, and Java calls them positionally, so callers compile unchanged. I'm not reordering the arguments, because that would quietly break existing call sites. Every reference inside the lambdas has to change together, including the -100000 and default branches. No test should need to change. If one exists, it should still show that mode 1 displays the formatted value with the unit and other modes show "-".